When a form fragment is recreated, for example on rotation or other configuration changes, the user's entered values are lost and the form resets to what its arguments describe. The form and the values the user typed should survive recreation. Arguments should only seed a brand-new form.

Right now the fragment gets a FormViewModel scoped to itself. On every creation it reads the FORM_KEY argument and calls setForm whenever that argument is present. Then it reads the "FORM_INPUT" argument and applies it as initial values. Arguments are kept across recreation, but the view model also survives. So on recreation a view model that already holds the user's form state gets overwritten with the original form from the arguments, and then the initial input is applied again. That wipes out whatever the user entered.

My fix is to check whether the view model already has a form, using getForm() == null, before touching the arguments. If a form is already there, I skip both the form argument and the input map. I could instead save state in onSaveInstanceState, but the surviving view model already holds exactly what I need. One edge case: a fragment created with no FORM_KEY still leaves the view model empty, so the next creation would apply arguments again. That is fine, because there is nothing to lose. A test should recreate the fragment after a value changes and check that the value persists. A second test should check that a fresh fragment still receives both its form and its initial input.